The ad banner view and a few related views are harder to read than they should be. Variables named `resList` hold a single bean or a single logo string, not a list. Casts repeat a type the compiler already knows. There are null checks that test the same thing twice, and boolean expressions are spelled out the long way. This noise makes it easy to misread what the code does when changing it. I want these spots cleaned up so names and expressions say what they mean. The banner, weather display, product rows and metro cells must behave exactly as they do today.

In `ADLayout`, the weather callback already receives a `WeatherJsonBean`, yet it casts it to a new local `wjb` before using it. In `setDataSource`, the loop variable over the list is called `resList` although it is one `TsouBean`. That loop reads the logo into a final local `logo`, then calls `resList.getLogo()` again to build the image URL. The background task in `doInBackground` also uses a `String` named `resList` for each item's logo, which it fetches with `getBitmapFromNet` and then uses as the cache key. None of this is wrong, but every name and cast suggests something different from what is there.

My plan is to rename rather than restructure. The callback will use `bean` directly. The loop variable becomes `bean`, and the URL will use the `logo` local that already exists. The task's string becomes `logo`. Pulling the loading logic into helpers is possible, but that would change more than the readability problem calls for. The one spot I need to think about is reusing `logo` for the URL instead of calling the getter a second time. That matches today's result only if `getLogo()` is a plain getter, which it probably is, but I should still check `TsouBean`.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass. In `ProductAdapter`, `Price!=null&&!Price.equals(null)` reduces to `Price!=null`, because `equals(null)` on a non-null String is always false. `Integer.valueOf(count) + 1` becomes `count + 1`, which still boxes to the same Integer tag. Parentheses around `getLogo()` and a cast on `mData.get(position)` add nothing. In `OtherView`, the casts after the `instanceof TsouBean` check can probably go, depending on the declared type of `bean`. In `MyMetroView`, `== false` and `? true : false` simplify directly. Other files may contain the same patterns and still need a look.

A test should confirm that nothing changes in behaviour. The banner image URL should still be the upload prefix followed by the logo. The task's cache should still be keyed by each item's logo. Price views should still hide when the price is null, and the second-item tag should still be the index plus one.